The SwitchLambda dispatcher refers to Compose types through short, unclear aliases. Modifiers appear as u1.r_2, the empty modifier as u1.o_2.b, and composable content lambdas as n1.d_2. Anyone reading or changing these branches has to guess what each capture really is. The casts also don't line up with the real Compose APIs that neighbouring UI files are moving to. I want every branch to name the real Compose types, and content lambdas to be built through the standard Compose runtime entry point. Runtime behaviour must stay the same.

SwitchLambda is a two-capture Function2 that switches on an integer kind. Each branch casts capture1 and capture2 to concrete types, and most cast p1 to androidx.compose.runtime.Composer and then call a composable, while branch 3 casts p1 to a measure scope. Several branches take a modifier as u1.r_2: 9, 10, 19, 26, 28 and the else branch. Several take a content lambda as n1.d_2: 3, 4, 13, 17 and 24. Branch 3 goes further and builds a new content lambda with n1.d_2(-431986394, slot, true), wrapping a SwitchLambda of kind 4 and handing it to measureScope.c0. Branch 9 falls back to u1.o_2.b in place of the caller's modifier when teaser.isPlain is true.

The problem is readability and consistency, not a crash. Nothing in these names says they are Modifier, the empty Modifier and ComposableLambda, and the surrounding code is switching to the real names. The ComposableLambda class in app.ui.sections, Panel, Toolbar, Backdrop and CardContentLambda now take androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. So SwitchLambda's casts should match what those callers pass. If one side says u1.r_2 and the other says Modifier, the match depends on the aliases really being the same class. Spelling it out removes that doubt.

I'll put in fully qualified names instead of imports, matching the style those neighbouring files use for Composer and ComposeUiNode. Every modifier cast becomes androidx.compose.ui.Modifier. The plain-teaser fallback in branch 9 becomes the Modifier companion, which is the empty modifier, so isPlain == true still drops the caller's modifier. A null isPlain still takes the caller's modifier, since the check is == true. The comment above that call needs the same rename so it doesn't keep naming the old alias. Content casts become androidx.compose.runtime.internal.ComposableLambda. The file already opts into InternalComposeApi, the same opt-in the neighbouring files carry, so using the internal package is consistent with them.

Branch 3 is the one place where more than a rename is involved. I could keep calling a constructor directly, but the supported way to get a ComposableLambda without a composer is composableLambdaInstance. Its parameter order is (key, tracked, block), while the old call passed (key, block, true). So I have to reorder carefully: the key stays -431986394, tracked stays true, and slot moves to the last position. Getting this wrong would either fail to compile or, worse, change the group key. That would break recomposition identity for the box content.

A lot stays as it is. Branch 4 still reads content from capture1 and the box scope from capture2 as d0.t_2. The branches still call app.ui3.t_2.L(1), or L(49) in branch 24, for the changed flags. Other opaque types like r2.t0_2, h0.f1_2, r1.d_2 and x5.b_2 are outside this cleanup. I'll leave them untouched rather than guess what they are. The callees, such as xt.d0_2.f, a.a_2.q and a1.ja_2.b, still receive the same objects, now typed as ComposableLambda or Modifier. Whether their own signatures already accept these types still needs a look.

For testing, the main guarantee is that the module compiles and every cast still succeeds with what the callers actually capture. A UI test should render a top-news teaser with isPlain true, false and null, and check that only true drops the caller's modifier. Another should lay out the box path through branches 3 and 4 and confirm the content shows and recomposes, which exercises the composableLambdaInstance key and argument order. I'd also cover one node branch, such as the else text node, to confirm the modifier still reaches NodeViews.